Two of the browse tests check the wrong things. On the home screen, tapping the "美容" category is only checked for its label, which does not show that it opens the right category. The shop-sort test checks the raw request sent to the fake server rather than what the user sees. Both tests should check what matters: the category tap carries the right type, and sorting by "评价最高" shows the shops in the correct order.

At present the home-screen test taps "美容" as its very last step, after the pull-to-refresh and after paging to the end, and checks only that the started action's text is "美容". That text is just the row's label, so a wrong category id would still pass. I'll assert on the action's params and expect "typeId=1", which is what tells the next screen which category to show. I'll also do the tap right after the first load and the check of the visible texts, before the refresh and paging run. That way it checks the category row as the user first sees it, and it does not depend on what the list holds after refreshing and loading more.

The sort test picks "评价最高" and waits until "指尖艺术美甲" is first. It then checks that the last "app.shop.list" request had no "page" key and that its "typeId" was "0". Those checks tie the test to how the request is built, not to what the user sees. Waiting on the first name alone is also weak. I'll replace both checks with one assertion on the first five visible names in order: 指尖艺术美甲, 丽人美容馆, 型格美发沙龙, 蔻丹美甲工作室, 悦颜皮肤管理. This checks that the sort was actually applied, and the adapter holds 7 rows, so the sublist is safe. With that, assertFalse is no longer used, and its import goes.